Scanning any QR code from the clinic home screen that isn't an http(s) link currently opens the web-login confirmation screen with whatever text was scanned. Only real web-login codes (UUIDs) should lead there. Other codes should be ignored, so doctors aren't asked to approve bogus logins.

Right now onActivityResult in HomeClinicFragment only acts on request 1000 with RESULT_OK, then reads the "result" extra. It opens WebViewActivity for http:// or https:// values, and sends everything else to ScanLoginActivity as the "uuid" extra. A product barcode or any random text therefore ends up on the login confirm screen, and confirming would probably post that junk as a bizId. I'll narrow the else branch to values shaped like a UUID: 8-4-4-4-12 hex digits, either case, with the hyphens optional so compact 32-hex codes also pass. Anything else falls through and nothing happens. I'm keeping the URL branch first and unchanged. A full java.util.UUID parse would be looser, since it accepts short hex groups, and more awkward than a single matches call.

ScanLoginTest currently scans "web-7f3a" and "web-9c21", which would now be ignored. Those need real UUIDs, and the stored bizIds it looks up must change to match. The test should pin down that a UUID still reaches ScanLoginActivity for both confirm and cancel. Ideally it should also check that a non-UUID, non-URL scan leaves MainActivity current.